The video auto-play detector calls RecyclerView and LinearLayoutManager through unclear single-letter methods (z, h, f, v) instead of their standard named methods. This makes the code hard to read and tied to one library build. It should use the ordinary support-library API with unchanged behaviour.

Today the constructor registers an AutoPlayScrollListener through recyclerView.z(...). The pause path reads the visible range through layoutManager.h() and f(), then looks up each holder with recyclerView.v(i), pausing any AutoPlayItem. The meanings are clear only from context. z is especially ambiguous, because elsewhere the same letter takes a scroll listener, a child-attach listener or a position. So I map each call by argument and use: addOnScrollListener, findLastVisibleItemPosition for the end, findFirstVisibleItemPosition for the start, and findViewHolderForAdapterPosition for the lookup. AutoPlayCheckTask and the fragments use the same calls, so they change together.

The logic stays as it is. The null check on layoutManager stays, so nothing runs before the first check sets it. The end >= 0 guard still covers the negative result when no items are laid out. A null holder for an unbound position still fails the instanceof test and is skipped. A test should confirm that the scroll listener is attached at construction and that stopping pauses every visible AutoPlayItem in the first-to-last range.